The office document viewer has nowhere to keep per-screen state. It needs to hold the file opener so it can be released when the screen closes, and to know that the user is leaving. It should show the "edit mode not available" message only once per screen. Editing sessions should be reported under a separate label, and every event should end with the document's kind.

WPSViewerActivity holds only the floating edit guide's view and its resting Y right now. Nothing records the opener working on the document, whether the user asked to exit, or the message dialog. So the not-available message could probably stack or repeat, and the opener has no owner to release it when the screen closes. I'm adding public fields for the opener (an app.reader.InterstitialAdHelper), exitRequested, messageDialog with a separate messageDialogShown flag, and useAltLabel. I'm also adding trackingSuffix(), which lowercases getDocumentType().name() with Locale.ROOT so event names don't change under locales such as Turkish.

I keep the shown flag apart from the dialog reference on purpose. The cancel listener's kind 1 clears messageDialog, and messageDialogShown still prevents a second showing on the same screen. The fields are public because DialogCancelListener and probably other helpers set them directly. The code that sets these fields lives elsewhere and still needs a look. A test should check that trackingSuffix is lowercase for every document type, that cancelling the dialog nulls messageDialog without re-enabling it, and that the opener is released on close.